The hardware coarse-arrival check in DeviceControl scales each axis by odd literals such as 574.3000000000001 and 154.49999999999994. These appear to be the workspace width and height written out by hand. The workspace bounds should be defined in one place, so the check cannot quietly drift from the reserve-friction bounds if they change. Arrival results must stay exactly as they are.

For hardware requests that are not precise arrivals, the check takes the per-axis offset from the arrival point. It multiplies the X offset by 840 / 574.3000000000001 × 0.0009 and the Y offset by 575 / 154.49999999999994 × 0.00055. It then compares the hypotenuse against tolerance + 0.051 + 1e-10. Those divisors look like 863.7 − 289.4 and 598.3 − 443.8, the same bounds ReserveFriction hard-codes for its inside/outside test. They are probably the floating results of that subtraction, pasted in. I am moving those bounds into DeviceWorkspace as MIN_X/MAX_X/MIN_Y/MAX_Y and computing the spans from them here. Then a change to the workspace moves both users together.

Writing the subtraction rather than a rounded 574.3 keeps the double identical, as far as I can tell. That matters because the comparison has a 1e-10 slack and boundary cases could flip. The mode-6 assist branch and the precise fallback to arrivalInside are not touched. A test should fix an offset just inside and just outside the coarse radius on each axis. It should also assert that the computed spans equal the old literals exactly.